In the spectro detection bottom sheet, when a measurement result exists but no spectro is bound to the user, the retry-measure button's visibility never gets updated. It should always reflect whether a result exists, so users can retry consistently, whether or not a spectro is bound.

Right now, when getResult() is non-null, I read bindUserColorSpectroDto from BluetoothLEService and take its id with an elvis return. If no spectro is bound, the whole method exits there. The assignment to binding?.btnRetryMeasure?.visibility that comes after never runs, so the button keeps whatever state it had before. The existing comment even admits this. The early return is too broad: only the getUserSpectro refresh needs the id, not the UI update that follows.

I'll keep the id nullable and call getUserSpectro only when it is non-null, so control always reaches the visibility assignment. I'd rather not move the visibility code above the block, since that changes ordering for the bound case. I'll also update the comment. A test should cover a result with no bound spectro and check two things: the retry button's visibility matches the result state, and getUserSpectro is not called. In the bound case, the refresh call should happen as before.